On the customer review list, tapping the like or share control on a review often does nothing. Only a hit right on the small icon counts, and a tap on the surrounding area, such as the count or label next to it, is ignored. Taps anywhere on each control's row should like or share that review.

The click listener in CustomerReviewActivity switches on v.getId() and handles only R.id.review_like_img and R.id.review_share_img. It reads the review's position from the view's tag, checks it against mDataList, and then likes the review or builds the share for that UserReview. The icons are small targets inside larger rows, so a tap on the row outside the icon probably never reaches this code. I will switch the cases to R.id.review_like_layout and R.id.share_layout, the containers that hold the icons. I prefer this to enlarging the images because the whole row then becomes the target.

Both cases cast v.getTag() to Integer, so the adapter probably has to set the position tag and this listener on the layouts instead of the images. That still needs a look. If it isn't done, the cast could fail or the switch could never match. The existing bounds and null checks stay as they are. A test should tap each layout and confirm the like or share acts on the review at that position.